The shared event-bus helper in the common module is named `EvenBusUtil`, which is misspelled. It should be `EventBusUtil` so the name reads correctly and is easy to find. Every screen that posts events through it should keep working the same way after the rename.

Right now this activity imports `com.braredor.common.event.EvenBusUtil`. In its finish path, when `isBack` is set, it calls `instance().postEventMesage(...)` to post an `EventMessage` carrying `EVENT_GO_BACK_MAIN`, then starts `MainActivity` and calls `super.finish()`. The only problem is the misspelled class name. Behavior is fine. I'm renaming the class itself in the common module rather than adding a correctly named alias next to the old one. An alias would leave two names in use and keep the typo alive.

Because the class is renamed, every caller has to move to the new name in the same change, or the build breaks. That includes PhotoExcelDetailActivity, TestPaperActivity, CertificatesDetailActivity, TextExtractActivity, PhotoEditActivity and PhotoCropActivity, plus any other callers, which I still need to search for. I'm leaving `postEventMesage` misspelled on purpose. Renaming it would touch far more call sites, and it belongs in its own change. The compiler is the main check here. After that, a quick manual pass should confirm that leaving a finished translation still returns the app to the main screen.